In the SMS approval click handler for offline visits, the approval request built from the draft and signer sits in a variable with a generic, meaningless name. Give it a name that says what it holds, so readers can follow the flow into the SMS call.

Right now `SendSmsClick` builds the request with `OfflineVisitWorkflow.approvalRequest(draft, signerState.value)` and stores it in `object1`. Later it passes that value to `api.customerApprovalSms(ticket, object1)`. The name says nothing about the value, and between building it and using it there is a persist call, so a reader has to go back to see what is being sent. I'm renaming it `approvalRequest` to match the factory that produces it. I thought about inlining the call into the API call instead. I'm keeping a named local because the code builds the request before the draft is persisted, and I don't want to quietly change that order.

Nothing else changes. The order stays the same: build the request, persist, call the API, store the challenge, clear the SMS code. The new name doesn't clash with anything in this scope. Since this is only a rename, I don't need a new test, and the existing behaviour tests for this action, if there are any, should still pass unchanged.